The shen-che shop details screen cannot bind its views reliably. Its view binding looks up the back button, the GPS/navigation button, the feedback row and the instant-message row under ids that probably do not match what the screen's layout actually declares. Because these lookups are all required, opening the screen is likely to fail outright, or the controls will not be wired. The screen should open normally, with back, navigation, feedback and chat each bound to the right control in its layout, and with every other field behaving as it does today.

Right now the binding constructor for DetailsShenCheActivity fills ibBack from R.id.ib_back, ibGps from R.id.ib_gps, llFeedbacl from R.id.ll_feedbacl and llIm from R.id.ll_im, all through Utils.findRequiredViewAsType. These are the generic ids that other detail screens have used. The layout for this screen probably names these controls differently. Since every lookup here is "required", one missing id is enough to make binding fail when the activity starts. The fix is to point these four lookups at the ids this layout really uses: ibt_details_shop_back for the back button, btn_details_shop_xq_gps for navigation, ll_v3_shop_feedbacl for feedback and ll_details_im for the message row.

I am changing only the ids, not the layout, and not the field names. Renaming the layout's ids back to ib_back and the others is tempting, but the sibling bindings show those generic ids are being moved around separately per screen. DetailsPairtsActivity now uses ibBack and llIM, DetailsTyreRepairActivity uses iv_back and iv_share, and FindPairtsActivity and FindCraneActivity go the other way, to ib_back. Touching a shared-looking id in one layout could break a different screen. The field names ibBack, ibGps, llFeedbacl and llIm stay as they are, because the activity code refers to them. The quoted "field '...'" descriptions name the field, not the id, so they stay unchanged too.

The types need care. btn_details_shop_xq_gps has a "btn" prefix but is still bound as ImageButton. I need to confirm that the layout element really is an ImageButton or a subclass of it, otherwise the cast check fails at bind time. I also need to confirm that ibt_details_shop_back is an ImageButton and that both rows are LinearLayouts. The note above sv already says it must be a ScrollView or a subclass, and I leave it alone. Every other lookup here, including tv_shop_name, ll_phone, ll_bottom and tagViewType, keeps its current id. If the activity has any click bindings or unbind code that refers to the old ids, those probably need the same update, so I will search the rest of this binding class for them.

A test should inflate this screen's layout, run the binding, and check that it finishes without throwing. It should check that ibBack, ibGps, llFeedbacl and llIm are non-null and of the declared types. Ideally it also checks that tapping back and tapping the GPS button reach the activity's handlers.